While adding a place, the crosshair and its radius circle sit in the middle of the map overlay, not in the part of the map that the top bar and the add-place form leave visible. The place is saved at the camera's target, so the crosshair can point somewhere other than where the place really goes, or end up behind the form. The crosshair should sit in the middle of the visible map and mark exactly the spot that gets saved, both before and after the person drags the map.

Right now `MapOverlayContent.invoke` reads the camera, projects `camera.target` to find `centre` and the circle's `radius`, but then draws the crosshair and circle at `on.bounds.centerX()` and `centerY()`. So the drawing ignores where the target actually projects. The camera's target is the centre of the full map view, while the person only sees the band between the top bar and the form. The saved point and the drawn crosshair can therefore differ, and both can sit under the form.

I want the camera's target to be the middle of the visible band. Then the saved coordinate, the projected `centre` and the drawn crosshair are the same point. One option is to keep the padding-free camera and shift the drawing by an offset, but then the saved target is still wrong. Setting camera padding with `CameraUpdateFactory.paddingTo(0, topInset, 0, bottomInset)` fixes the meaning of the target itself. I'll do it in a launched effect keyed on `topInset` and `bottomInset`, so it runs again if the insets change. The move also stops the camera, which makes the form learn the new centre. I'll draw at `bounds.left + centre.x` and `bounds.top + centre.y`, so the crosshair follows the projected target. The single-point path of `CameraEffect` needs the same padding before it animates, so a one-point zoom also lands in the visible middle.

The test should add a place without touching the map and check it lands at the person's position. Then it should drag the map with real touch events, read the camera target, check that it moved, and check that the second place is saved at that target.